The SDK's dialogs and entry points call the toast and account-storage helpers under names that don't match each other. Toasts go through showToast in some places and showShort in others. Account data is saved and read through a mix of names such as saveUsername, saveAccount, saveSessionId, getSessionId, getDeviceToken and saveLoginState. The register dialog should use the helpers' consistent names so that every caller shows messages and stores the username the same way. This keeps the code compiling as the helpers settle, and avoids credentials saved under one key being read back under another.

The register dialog validates the account, the password, the repeated password and whether the two passwords match. Each failure produces a toast through ToastUtils.showToast with a resource string such as yyj_sdk_password_different. The success handler also uses showToast, as do the error callback and the screenshot-save button. On success the dialog stores the account through AccountHelper.saveUsername and the password through AccountHelper.savePassword before opening a LoginDialog. Other dialogs call the same helpers by different names. TelRegisterDialog stores the phone number through saveAccount. SdkCenter toasts through showShort. BindPhoneDialog and SdkCenter go through getDeviceToken, getSessionId and saveSessionId for what appears to be one token.

The need is convergence on a single vocabulary. For toasts that is ToastUtils.show. For the stored username it is AccountHelper.saveUserName, the same call TelRegisterDialog will use and the counterpart of the getUserName that BindPhoneDialog will read. It matters beyond naming. If registration writes the username one way and the login or bind-phone flow reads it another way, a freshly registered user could find the account field empty afterwards. Writing and reading through one matched pair removes that gap.

I am renaming the calls directly rather than keeping showToast and saveUsername as forwarding aliases. Aliases would leave two spellings in the codebase, and the drift would simply continue. The behaviour of the validation chain stays exactly as it is: the same checks, the same order, the same early returns, the same resource keys. savePassword keeps its name. LoadingDialog.show and dismiss, dismissDialog, and the screenshot capture are untouched. I still need to confirm that ToastUtils.show takes an activity and a string and uses a duration that users won't find jarring. I also need to confirm that saveUserName writes to the key the login dialog reads. If the old saveUsername used a different key, existing installs might lose a remembered account and would probably need a fallback read. That deserves a look before relying on it.

Every other caller of the old names has to move in the same sweep, or the build breaks. That covers TelRegisterDialog, BindPhoneDialog, SdkJs, SdkCenter and probably the login and password-change dialogs. A test should register an account and then check that the login dialog pre-fills the same username and password. It should also check that each validation failure still shows its specific message and does not call the register API.